The poster pager in WallPaperPostActivity hooks into the image loader through a listener typed against unclear single-letter names (an interface `d` with overloaded methods `a` and `b`, and a failure type `com.b.a.b.a.b`). Nobody can tell which callback means started, finished, failed or cancelled, and the code is fragile against the image loading library's real API. The listener should use the library's public Universal Image Loader listener and failure types with their named callbacks. The loading and failure layouts must keep toggling exactly as they do now.

Today `imageLoadListener` implements `d` and overrides three overloads of `a` plus one `b`. Each override calls `findPosterView` with the URI and, when a page comes back, changes the visibility of `ll_loading` and the failure layout. Pages not in the pager return null and are skipped. The only way to tell the `a` overloads apart is by their parameters: `(String, View)` is start, the one with a `Bitmap` is completion, the one with the failure type is failure, and `b` is cancellation. That is easy to misread and ties the code to names that mean nothing.

I'll change the imports to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `...core.assist.FailReason`. Then I'll rename the overrides to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, keeping each body as it is. Mapping by signature matters here. If a body ends up on the wrong named callback, the `@Override` annotations still compile, but the spinner would hide on start or show on failure. The bodies don't change, so the null check on `findPosterView` still covers pages that have scrolled out of the pager. I'm not wrapping the old types in an adapter, because that would keep the unclear names around.

The same migration affects other callers. ViewNewsInfo uses `d_2.a().a(imgUrl)`, which should become `ImageLoader.getInstance().loadImageSync(imgUrl)`. Any remaining `com.b.a...` references in the project probably need the same treatment and still need a look. For testing, I'd drive each callback on a page that is in the pager and check the visibility of the loading and failure layouts. I'd also call them with a URI that has no page, to confirm nothing throws.